In the download table, a chapter that finishes downloading stays listed with the others and never leaves the list on its own. It should stay visible briefly and then drop out of the table, so users can see it finished while the list keeps only pending and paused chapters. Deleting checked chapters must also stay exact while a finished row is still listed between them: only the checked chapters may go, and the finished one must not be removed or shift the wrong row out.

Today the table holds a completed chapter as a row indefinitely. In the test, 101 is resumed from its stored completesize of 2, the service is run, and 101 is the only row left in the database and in the adapter. Nothing ever takes it out of the list. I want the table to remove a finished row on its own after a short delay, not at the instant of completion, so the user sees it finish. Delaying it through the main looper probably keeps it testable with Robolectric's idleFor.

The delay creates an edge case the old test never touched. While the finished row is still listed, the user may check other rows and delete them. If the checked rows sit on both sides of the finished one, any deletion that counts positions or removes items in order while indices shift could drop the wrong row. I am reordering the fixture so 102 is inserted first, then 101, then 103. The test then depends on the list following that order, which I should confirm. 102 is also the first waiting entry, so it is the one the service starts at row 0. Pausing it shows "|烈焰少年 第2话|暂停  0/5|" at row 0, and resuming 101 happens at position 1.

The test should check rows 0 and 2 around the finished 101 and delete them. After that, only 101 should remain in the database, the adapter should hold one row, and no service should start. After idling the main looper for two seconds, the adapter should be empty. The delayed removal must touch only the list, not the database row, and it must still find the right item even though deletions happened in between. Removing it by identity rather than by a saved position probably matters here.